The tracking commander that sends playback and VAST events is out of step with the code around it. Its commander context now exposes the feed element, playable, livestream id, play id, repeat-play flag and CTA video as read-only properties. The player id repository, auto-play status source, playback state manager, time-conversion helpers and event mappers have also moved to Kotlin-style accessors. The commander still uses Java-style getter calls and overrides, so it no longer fits its contract. It should match the property-based contract while sending exactly the same events and fields as before.

Right now the commander reads everything from its context and player through getter functions such as getFeedElement(), getPlayable(), getLivestreamId(), getVideoId() and getPlayerIdRepository(). It keeps the results in private fields and then implements the context interface with separate getFeedElement(), getPlayId(), getPlayable(), getVideoForCta(), getVideoId() and isRepeatPlay() overrides. Inside the class it calls those getters everywhere: the share handler, the engaged handlers, the player-event switch, the progress and engaged helpers, and the field decoration in trackingEvent. It also calls millisToSeconds and millisToSecondsWithPrecision as plain functions, and calls the shopping and livestream mappers with the event passed as the first argument.

The contract has changed. VastCommanderContext now declares livestreamId, playId, feedElement, videoId, playable, isRepeatPlay and videoForCta as vals, and videoForCta is nullable. The collaborators now use properties too. PlayerIdRepository's playTriggerType is a var, and it reads the auto-play observable's autoPlayStatus as a property. The conversion helpers are used as extensions on Long, as AutoPlayTrackingCommander already does with progress.millisToSeconds(). The mappers' toTrackingEvent is an extension that needs the mapper in scope, which is why that class now wraps the call in with(ShoppingEventsMapper). So the old overrides no longer override anything, and the old calls no longer resolve.

I will turn the cached private fields for feedElement, playable, livestreamId and videoId directly into override vals. I will not keep private fields next to property overrides with the same names, because they would clash, and forwarding one property to another would only add noise. Other members cannot be stored values. playId has to stay a computed getter over playerIdRepository.playId, because the repository owns that id and a stored copy could go stale. isRepeatPlay also has to stay a getter over stateManager.isRepeatPlay(playable.id), still keyed by the playable's id. It is checked on every start, resume, progress and engagement, and a stored initializer would freeze its first answer. videoForCta becomes a nullable getter to match the interface. It keeps its Video and Livestream branches and the TODO() in the else branch.

There are a few details to check. The when (val feedElement = feedElement) in videoForCta now shadows the property. That is legal, but I want it to clearly read the same value. liveDuration has to cast the feedElement property to Streamable rather than call the old getter. The player-event when probably needs an else -> Unit, because the event type seems to have cases this commander does not handle, and the when should keep ignoring them without changing behaviour. videoWatchTimer.getElapsedTime() stays a function call, so only its seconds conversion moves to the extension form.

Other code has to move with this. The interface, AutoPlayTrackingCommander and the new EventHandlingStrategy, which reads context.playable and context.playId, already use the property names. Any remaining callers of getPlayId(), getPlayable(), getVideoForCta() and similar on a TrackingCommander still need a look, and so does any caller that assumed videoForCta is non-null. The new factory interface returns TrackingCommander, so its implementation should build the context the same way.

Tests should check that the decorated events do not change: autoplay, _video_id, duration, seconds_watched, video_play_id, variant, elapsed_time and play_trigger. The filter context id should be the livestream id for livestreams and the video id otherwise. The livestream fields should appear only when there is a livestream id. isRepeatPlay should be re-evaluated, so that a second start sends no start events. playId should reflect the repository's current value. A share of a different feed element should be ignored. elapsed_time should use the live duration only while the livestream status is ACTIVE.